Every message the reporter's queue sends carries almost no metadata. The queue's builder always uses a blank app provider and the plain message meta source, so messages leave with only their id and time. There is no session, carrier, device, location or network detail, and callers have no way to supply any. We want apps to be able to pass their own app details and a meta source to the queue builder. We also want a ready way to assemble a full meta source from the app's session, device and sensor readings. Existing callers must keep working unchanged.

Today the queue builder in ReporterGraph builds its MetaAssembler from a fresh MessageMetaSource and a MetaInputFactory over an anonymous AppProvider that overrides nothing. Neither can be replaced from outside. Whatever an app knows about itself or the device never reaches the meta. The doc comment already describes a queue with an optional Retrofit and an optional Application, and nothing about meta.

The fix in the builder is to lift those two hard-coded pieces into parameters: an AppProvider and a MetaDataSource. Their defaults are exactly today's values, the empty AppProvider object and MessageMetaSource(). I put them after application. The function is already @JvmOverloads, so Java callers get overloads that omit the trailing arguments, and Kotlin callers that pass nothing keep the current behaviour. I'll update the doc to say the meta carries the provider's details plus whatever the source adds, and that by default this is the message id and time alone.

Callers still need a real MetaDataSource, and the richer implementation is MetaProviderImpl, built through ReporterMetaFactory. I could tell apps to wire that factory themselves, but it needs eight dependencies, several of them app-side. So I'm adding a static helper on ReporterGraph instead. It takes the xp helper, identifiers, app provider, session, sensor readings and the Application, and calls ReporterMetaFactory.newInstance. For the carrier and device it passes the new TelephonyCarrier and PlatformDeviceData, which read from the Application's system services and Build. The identifiers are passed as they are. The network source is a NetworkEventStream.

Location is the awkward part. LocationMetaMapper now decides by migrateLocationMetaProvider() whether to read the city and location entity streams instead of the sensor readings. The app has no such feeds, so I pass anonymous CityEntityStreaming and LocationEntityStreaming objects that return null. With the flag on, the location meta stays unset rather than wrong. The flag is read once, when the mapper is built, so flipping it later needs a new meta provider. Also, nothing feeds network events to the monitor yet, so no network is attached. I'll state both limits in the helper's doc so nobody expects those fields.

Other pieces have to move together with this. ReporterMetaFactory and MetaProviderImpl take an AppProvider and a DeviceDataSource in place of their current config-source and device types. AppMetaMapper has to fill App from the provider instead of returning an empty App, or passing a provider achieves nothing. LocationMetaMapper's streams expose getCityEntity and getLocationEntity. I still need to check that ReporterMetaFactory.newInstance exists with this argument order. I also need to check that UnifiedReporterXpHelper satisfies the ReporterConfigProvider slot.

Tests should cover these points. A queue built without the new arguments produces meta with only id and time. A queue given a provider carries that provider's variant, version and other app fields. Meta from the new helper includes the session and carrier details. With migrateLocationMetaProvider on, location is null, and network is absent. On a device without telephony, mcc and mnc come back empty rather than throwing.